When users change the phone number tied to their account, the account screen has no way to request a verification code for the new number. They need to be able to ask for a code to be sent. The screen should then show that it was sent, or show the API or network error if sending fails.

AccountPresenter extends NicknameContract.NicknamePresenter and holds only a PhoneUpdate repository, so it can submit the phone change but cannot trigger a code. I'll add a second repository, VerificationCode, created in the constructor next to PhoneUpdate. A new sendCode(phone) override calls its loadCode with the phone number and the view's token. It is marked @Override, so the contract probably needs a matching abstract sendCode, and the view needs onCodeSent. Both of those still need a look in NicknameContract.

The request follows the same pattern as the existing calls. It returns early when checkViewAvailable(false) is true. In each ResultCallback branch it guards against a null view, because the screen may be gone by the time the response arrives. onSuccess goes to onCodeSent, onResult goes to showApiError, and onError goes to showNetworkError with the exception message. I'm reusing VerificationCode rather than putting a code endpoint inside PhoneUpdate, so the code request stays in one place. A test should check that each callback path reaches the matching view method and that nothing is called once the view is detached.